The enemy actor class no longer builds. The world, player, geometry and action-table code it relies on now expose different names for the same things: the actor pool and its links, the camera view rectangle, child slot lookups, velocities, the box-overlap and distance helpers, the ride bookkeeping on the player, and the counter updates. Enemy still refers to the old names, so the game cannot compile or run a level. Enemy should build against the current code and keep every behaviour it has now: traps, portals, rides, dialogs and grabbing.

Enemy is a large state machine, and nearly every branch reaches into shared code. It tests overlap with Geometry.boxesOverlap, compares squared distances with Geometry.magnitude, and places swing segments with Geometry.offsetX and offsetY. It indexes ActionTable.filter, moves with speedX and speedY, and walks actors through GameWorld.firstActor, nextActor and actorSlots. It resolves linked actors through GameWorld.slotIndex and culls against GameWorld.bounds. It sets player.rideFlag, rideTargetX and rideTargetY, and calls GameWorld.postEvent. The world class now declares actors, nextSlot, firstSlot, childSlots and a short[4] viewRect. Player already uses velX and velY, ActionTable.actions and the first-slot/next-slot walk, and it keeps savedX and savedY. None of the old Enemy references resolve any more.

The cause is only drift in names. The logic in Enemy is fine. I will not add compatibility aliases to GameWorld or Geometry. That would keep two names for each concept, and Player has already moved to the new ones. The right fix is to point every Enemy reference at the name that now carries that meaning, without changing any condition or any arithmetic. One call is not a plain rename: GameWorld.fetchBox(actorId, scratchBoxA) becomes ActorSprite.readSlotBox. That is the same slot-box reader the other branches of this class already use on actorId, so the trap branch ends up consistent with them.

The mapping needs some care, because the old and new names do not always make the pairing obvious. The ride branch now records onto the player's exitPending flag, copies the target into savedX and savedY, and keeps rideStartX, which is newly declared on Player. The two GameWorld.postEvent(1, 9) and (1, 3) calls become adjustCounter with the same arguments. I still need to read the counter routine to confirm it does what the old event post did for a ride start. Likewise, I assume Geometry.intersects, distance, rotateX and rotateY keep the contracts of the helpers they replace: an inclusive or exclusive edge rule, a distance that is only compared here, and fixed-point rotation by an angle index. I have to check each of these in Geometry rather than take them on trust.

There are a few edge cases. The linked-actor lookup only accepts a childSlots entry greater than 0, and slot 0 in the pool is the hero, so that guard still excludes the player as a link target. The view cull compares int box edges against viewRect, which is now a short array. Java widens the shorts, so the comparison behaves as before, provided viewRect holds the same left and right extents that bounds did. The helper named isSolidTile actually checks travel distance from home using velX. I leave its name alone because renaming it is outside this task.

Apart from the declaration of rideStartX on Player, nothing else has to move for this class. Any other remaining references to old GameWorld names in other classes will probably fail the same way, though, and the build will show them.

For tests, first the project must compile. After that, a level loaded through GameWorld.loadLevel should show unchanged behaviour. Overlapping a reward actor sets rewardPending once. Walking onto a trap locks the player as before. A ride start puts the player into action 45 with savedX and savedY taken from the ride target. A portal child switches between actions 8 and 9 as the enemy box enters and leaves it. Grabbing keeps the closer of two candidates by distance. The walkers in actions 2 and 6 still stop when they overlap a class-2 companion found in the first-slot/next-slot walk.